The transfer screen still calls helper methods by names that the shared helpers no longer use. These are the transfer request builder on LoginHelper, showLoading and hideLoading on the loading dialog, and the password-field setup on AccountCacher. Other trade and login screens are moving to the renamed helpers at the same time. This fragment should use the same names so that it compiles against them and behaves as before. Sending the transfer, showing and hiding the loader, and setting up the password field should not change.

BaseTransferFragment sends a transfer with the typed amount, the password from passwordCell, the extra info and value, and the bank serial, account and password. Right after sending, it shows a LoadingDialog and then dismisses the confirm dialog. When the response arrives it hides the loader before reading the ContentRequest. In its view setup it wires text watchers onto the money and password fields and then hands the password EditText to AccountCacher. The helpers it calls are being renamed. LoginHelper.createTransferRequest becomes createTransferRequestSdk. LoadingDialog's showLoading and hideLoading become show and hide. AccountCacher.initPasswordEditText becomes disableTextSelectionMenu, the same name QueryBankMoneyActivity and the phone login fragment now use. I'll just point the calls at the new names and keep the arguments and ordering exactly as they are.

The thing to check is that the new methods really are equivalent. The request builder takes the same argument list. show and hide on LoadingDialog should still be the dialog's own show and hide, with the same null checks around them. The password field's handling should match what initPasswordEditText did, which probably means only blocking the text selection menu. Any other subclass or caller of the old names needs a look too. A test should check three things: a transfer still sends one request carrying the entered amount and password, the loader appears on send and goes away on response, and the confirm dialog is dismissed after the request goes out.